The transaction details screen has fallen out of step with the code it depends on, and it needs to line up again. The Zoho Sign helper, the presenter's entity id, the contact-details data helper, and the invoice details model have all changed. The cancellation-invoice flag and the uninvoiced amount are now read differently. The screen has to work with all of these as they are now.

Its behaviour must not change. Task sync should still run only when both ids are present. The edit, clone and convert-to-invoice menu items should keep their current visibility rules, including when values are null.

Right now the details fragment reaches into several collaborators in ways that no longer match them. It calls handleZohoSign with a parameter named isVisible, once with false while loading and once with true when a transaction is shown. It reads dataHelper through .value, as if it were a lazy holder. It treats is_cancellation_invoice on the details model as a property. It calls getUnInvoicedAmount() on progressive quotes. It also assumes mPresenter.entityId is never null and checks it with plain isNotEmpty(). Each of these has moved on, so the fragment needs matching updates.

The fixes are small and local. For handleZohoSign, I only rename the argument to showSignLabel. That name says more clearly that the flag controls the sign label and not a general visibility toggle. The true/false values stay where they are, in the loading and success branches.

For getDataHelper, I return dataHelper directly. That probably means the field is now an ordinary property and not a lazy delegate. Nothing else about the helper's use changes.

For the two menu checks that use is_cancellation_invoice, I call it as a function and keep the comparison to false after a safe call. A null details object or a null result therefore still leaves the edit and clone items as they are, which the existing comment about null cancellation flags expects.

For convert_to_invoice, I switch to the unInvoicedAmount property but keep the elvis fallback to 0.0. A progressive quote with 250.0 still shows the item, and 0.0 or null still hides it. Non-progressive estimates still depend only on the status not being "invoiced".

The entityId case needs the most care. It looks like it can now be null. I could add a !! or an early return, but that would crash or change the control flow. isNullOrEmpty() keeps the old meaning: task sync runs only when the task id is non-empty and the entity id is non-null and non-empty. The comment above the check already states that rule. A null entity id should quietly skip sync, just as an empty one did.

Alongside this, the details model's un_billed_items now points at an UnBilledItems type without the fully qualified bills package. The import for that bills class is gone from the model. The bills UnBilledItems also gains a has_unbilled_items flag that defaults to false. None of this touches the fragment directly, but other callers of un_billed_items probably need a look to confirm which type they expect.

Tests should pin down a few cases. Task sync must be skipped for a null entity id and for an empty one. The edit and clone items must stay unchanged when the cancellation flag is null. Convert-to-invoice must appear for a progressive quote with a positive uninvoiced amount and be hidden for zero or null.